The helper that runs an HTTP request under a call job is written against opaque types and members: e_2, d_2, n_2, and request.e. A reader cannot tell that these are the Ktor engine, the request data and the call-context element. The function should use Ktor's real API so it is readable, type-checked against the library and maintainable, with unchanged behaviour.

Today runAndAwait takes a client of type e_2 and a request of type d_2. It reads the parent job from request.e and creates a child Job under it. It then runs ActiveJobCheck inside client.async with virtualContext plus n_2(virtualContext) and awaits the result. From the comments and the call shapes, e_2 is probably HttpClientEngine, d_2 is probably HttpRequestData, request.e is probably executionContext, and n_2 wraps the call context the way KtorCallContextElement does. I am swapping in those names directly and not adding local aliases, because aliases would keep the indirection. Using KtorCallContextElement needs InternalAPI, so I add that to the existing InternalCoroutinesApi opt-in.

ActiveJobCheck has to change with this to take HttpClientEngine and HttpRequestData. Its D call becomes execute, and its exception a_2 becomes ClientEngineClosedException. Behaviour must stay the same. A test should check three things. Cancelling the request's execution context cancels the call job. A failure inside execute is rethrown by await. An engine with no active Job throws ClientEngineClosedException.